On the home screen, the Películas and Series buttons have no screen to open. Tapping one should open a browser of the catalogue's films or series. It should list their categories after the synthetic ones (all, watch later, recent), so users can pick a category and reach a title.

The nav graph in AppNavGraph registers destinations through MediaScreenKt.addDestination, each pairing a route string with a ComposableLambda. A destination with an argument declares that argument through UiUtils.createParcelableState. No route exists yet for browsing VOD, so the home buttons have nothing to navigate to. I'm adding a single parameterised route, "vod/{tipo}", rather than two separate routes for films and series. The VodRoute content reads "tipo" from the back stack entry's arguments and picks series only when the value is "series". That means the placeholder in the route and the argument name passed to createParcelableState must match exactly, or the argument comes back null and the screen silently shows films.

ScopeCallback also needs kinds 11 and 12, navigating to "vod/peliculas" and "vod/series". The home composable then needs both passed in alongside the existing search callback. The ModuleFactoryFunction index is 19, and the 252 flag differs from the neighbouring destination's 254. They still need a look to confirm that a string argument is what they produce. Tests should open Películas and check the chip order, with Todas, Ver más tarde and Recientes before the portal's categories. They should also check that choosing a category lists only its films, and that a favourited film appears under Ver más tarde.